After sign-up, the step that uploads the device's push token reads the token and platform from the app's separate push-info holder. That holder is not the source of truth for push registration. The token and platform name should come from the same place the messaging (NIM) layer uses. Otherwise the server may be given a missing or stale token, and the new user won't receive notifications.

Right now, once notifications are enabled, SignUpCompleteInfoActivity takes pushToken and pushPlatform from GalnoToApplication.getAppComponents().pushInfo. It then checks that the token, loginId, loginToken and platform are all non-null and non-empty before it fires UploadPushTokenRequest. I want the token and platform to come from the NIM component instead, through getNim().pushToken and getNim().pushTypeName. That is where the push SDK registration probably lands, so the value sent to the server matches what the messaging layer actually registered.

I'm keeping the whole nested guard chain unchanged, so a null or empty value from the NIM side still skips the upload without error. I leave the request arguments and the callback alone. pushInfo may have other readers that also need moving, which still needs a look. A test should check two things. With a NIM token and type name present and valid login credentials, the request gets exactly those values. When either NIM value is empty, no upload happens.